The service dialog activity passes bare numbers where named values belong. The fingerprint prompts call buildCipher with 2 for the decrypt path and 1 for the encrypt path. The group-selection dialog's cancel button uses the raw resource id 2131689577. These numbers hide their meaning, and a hardcoded resource id can silently point to the wrong string after resources are regenerated. The code should read clearly and keep the same behaviour.

In the fingerprint fallback (case 7), the code builds its FingerprintDialogFragment with profile.buildCipher(2). In the later fingerprint branch it uses buildCipher(1). A comment explains that 2 goes with decryptCredentials and 1 with encryptCredentials, so the numbers need a note to make sense. javax.crypto.Cipher already defines DECRYPT_MODE as 2 and ENCRYPT_MODE as 1. Using those constants keeps the values identical and makes the comment restate what the code already says. I still need to confirm that buildCipher hands its argument straight to Cipher.init, which is probably so, given the comment. I will import javax.crypto.Cipher and reword the comment in terms of the mode names. The other options are local constants or an enum, but the JCE constants are the standard names for these values, so they fit better.

The group-selection AlertDialog passes 2131689577 to setNegativeButton. A literal id like that is fragile, because resource ids can be renumbered at build time. It should be R.string.cancel. I still need to check that this resource exists in the project's strings and that it is the label the literal points to now. If it is a different cancel string, I should use that one instead.

None of this should change behaviour. A test should check that the decrypt path still initialises its cipher in decrypt mode and the encrypt path in encrypt mode. It should also check that the group dialog's negative button shows the cancel label and still calls profile.connectAs.